In HttpRequestsPayU, the constructor and the static getInstance factory take a parameter named mParams, the same name as the class field. That makes the assignment to the field hard to read and easy to get wrong. The parameter should get a plain name so field and argument are clearly distinct. Behaviour must stay exactly the same.

At the moment the constructor's argument is called mParams and shadows the field of the same name. The body disambiguates with this.mParams = mParams, and the same map also goes to the BaseTask super constructor. getInstance uses the same parameter name and forwards it to the constructor. Nothing is broken, but the "m" prefix marks a member by convention, so a parameter carrying it is misleading. If someone later drops the this. qualifier, the field silently stays unassigned.

I'll rename the parameter to params in both the constructor and getInstance and update every use: the super call, the field assignment and the forwarding call. The field keeps its name, and the map is still held by reference, the same object passed to the superclass. That way the existing comment about it stays true. This is a pure rename, so callers are unaffected because Java matches arguments by position. No tests are needed beyond checking that it still compiles and the existing tests pass.